The home tab in MainActivity still opens the experimental HomeFragment2 screen instead of the intended home page. Users tapping the home tab should get the regular HomeFragment, so the app shows its proper home content consistently.

Right now, when the home tab is selected and homeFragment is still null, MainActivity constructs a HomeFragment2, adds it to R.id.root_fragments, and keeps showing that same instance on later switches. The import at the top also points at com.solvotro.ui.HomeFragment2. So the wrong screen is wired in at creation time, and the show path simply reuses whatever was built first. Because of that, changing the constructed type is enough. I switch both the import and the instantiation to HomeFragment, and I leave the add/show transaction logic untouched.

The homeFragment field's declared type needs checking. If it is typed as HomeFragment2, it has to become HomeFragment or Fragment, or the code won't compile. I should also search for casts or method calls that assume HomeFragment2, and decide whether HomeFragment2 is still referenced anywhere or can go. A test should confirm that the first home-tab selection attaches a HomeFragment and that later selections show that same instance.